The view binding classes look up their layouts and view ids through a separate AppResources holder instead of the standard generated R class. The bindings should resolve layouts and ids directly from the app's R class, so they match the rest of the Android codebase and stay in step with the real resource definitions.

ToolbarBinding today imports top.melvibex.charge.AppResources. It inflates AppResources.LayoutRes.layout_toolbar and looks up the toolbar child through AppResources.IdRes.toolbar. Every sibling binding, including SettingChooseBinding, ConstraintTextBinding, TextCardBinding, SimpleTextBinding, FrameTextBinding, CheckBoxRowBinding and DualTextBinding, uses the same indirection. The simplest fix is to point each reference at R.layout and R.id under the same names. The nested LayoutRes and IdRes classes already mirror R's layout and id sections, so it is a one-to-one swap. Patching AppResources to forward to R would keep an extra layer that nothing needs.

The binding logic itself stays the same. Inflate still passes false to the inflater and calls addView only when attachToParent is true, bind still breaks out of missingId when the toolbar is null, and ll is still the root itself. I still need to confirm that R actually defines layout_toolbar and toolbar, along with every other renamed reference such as frameText and checkBoxRow. I also need to check whether anything still uses AppResources. A test should inflate each binding, confirm that the children are found, and confirm that a missing toolbar still throws with the toolbar id's name.